Menus built with extra rows crash when those rows are shorter than the main button row. Moving the selection onto a button that has no entry in an extra row throws an out-of-bounds error while starting the in/out animations. It can also throw a null dereference when updating row glyph state. Menus with ragged or partially filled extra rows should work, simply skipping the missing entries.

In startInAnimations and startOutAnimations, MenuLayout loops over extraRows and indexes extraRows[i][activeButton] directly. Past the early return when the animations or extraRows are null, the only guard is a null check on the element. If an extra row's array is shorter than the active button index, that access throws before the null check can help. The state update further down has a similar gap. The grid glyph is null-checked before setState, but when hasGlyphs() is true, getRowGlyph(i, activeButton) is called and setState is invoked on its result unconditionally. I'm assuming a missing entry can come back as null, which would explain the crash there.

The fix I want is local. I'll put a length check ahead of the existing null check in both animation loops, and a null check on the row glyph alongside hasGlyphs(). Padding every extra row to full width at construction time would also work, but it would impose a layout rule on callers, so I'd rather just tolerate short rows. Whether getRowGlyph itself can go out of bounds on short rows still needs a look. A test should use a menu with one extra row shorter than the main row, activate a button past its end, and check that animations and state changes proceed without exceptions while entries that do exist are still animated.